In the Robolectric test suite, each test starts the app through the test driver, and the activities it opens stay alive after the test ends. Their timers, and any nineoldandroids animation left running, carry over into the next test. The splash screen's intro animation can then stall, so later tests hang or time out depending on the order they run in. Each test should start from a clean app, as if the system had closed the previous one. Tests that build activities themselves, such as the item details helpers, should be covered too.

Today the driver builds activities with Robolectric.buildActivity(...).setup() in several places: launch for the SplashScreen, next for whatever screen the splash opens, and login for the LoginActivity. It keeps no record of the controllers, so nothing ever pauses, stops or destroys those activities. Their handlers and timers keep firing on the main looper of later tests. Separately, nineoldandroids holds its running animations in static state. If an animation from an earlier test is still running, it appears to hold back every later animation, and that includes the splash intro that launch waits on. I think that explains tests that pass alone but hang when run together.

I'll send every activity the driver creates through one helper, started. It records the controller and then calls setup. A private endActivities goes through the recorded controllers, and for any whose activity is not yet destroyed it calls pause().stop().destroy(), which is roughly what the system does when the app goes away. Then it clears the list. Tear-down can throw on an activity that is already half finished, for example one that called finish itself. I'll catch RuntimeException for each controller so that one bad activity doesn't block cleanup of the rest. It no longer matters to the next test anyway. After ending the activities I call ValueAnimator.clearAllAnimations() so the static animation state starts empty.

Where should cleanup run? server() is the natural place, because every test reaches it before it starts the app. Putting it there avoids adding a rule or @After hook to every test class, which would be easy to forget in new classes. The order inside server() matters: activities end first, then animations are cleared, then the server is started or reused. If animations were cleared first, a still-live activity could start a new one.

started is public because ItemDetailsTest builds SplashScreen and the follow-on screens directly. Its openItem and follow helpers need to use AppDriver.started as well, or their activities would escape cleanup. Other test classes that call buildActivity(...).setup() directly still need a look for the same reason. A good check is to run the full suite in one JVM and in different orders, and confirm that launch reaches the next screen every time instead of timing out in the splash.